Tapping submit on this screen shows no loading indicator while the default accounts are fetched. Its click callback also no longer lines up with the shared click-handler interface the other bindings now use. Clicking submit should show a loading dialog and then start the fetch.

Right now, when `handleClick` gets handler id 1 and a fragment is set, it dismisses the progress dialog and calls `callCheckDateQuality()`. It then starts `GetDefaultAccountsContinuation` through `CoroutineUtils.launch` with a null context, a continuation built with a null argument, and a bare flag of 3. That call form is hard to read. Nothing in that path puts up a loading state.

I'll dismiss any existing dialog first so two don't stack, then call `showProgressDialog(R.string.loading)`. The fetch moves to the scope-plus-lambda launch form, as `BiometricAuthCallback` does. I'll rename the callback to match the interface method the other bindings now override. The null-fragment no-op and the handler-2 branch stay as they are. Three things still need a look: that `GetDefaultAccountsContinuation` takes just the view model and can be invoked, that dropping `callCheckDateQuality()` loses nothing needed, and that the loading dialog is dismissed when the fetch ends. A test should check that submit shows the loading dialog and starts exactly one fetch, and that a click with no fragment set does nothing.